When loading or committing a maintenance log fails at the stream level (a network failure or an exception in the pipeline), the user sees nothing at all, because the error is swallowed. Users need visible feedback when these calls fail, the same way failed replies are reported today.

The presenter subscribes to two calls, one that loads maintenance logs and one that commits them. The class doc says a reply counts as success only when ec is 200 and that otherwise em is shown as a toast. It also says stream errors are dropped silently, and both onError bodies are in fact empty. So when the request itself fails, the screen just sits there and gives the user no clue. The fix is to toast e.getMessage() in each onError, which mirrors how a bad ec is already surfaced. I'll also update the class comment so it says stream errors are toasted too. Adding a separate error callback on ICompleteMaintenanceView would be heavier, and the view would have to change to support it.

There is one edge case. A Throwable's message can be null, so I still need to check how ToastUtils.show handles a null string. A test should fail each observable and assert that a toast appears with the exception message.